The local recording repository no longer compiles. The session manager, offline metadata repository and recorder info types it depends on now expose plain methods instead of property-style accessors. The repository needs updating so that local recordings and the default-recorder check work again.

Right now the repository reads `zSessionManager.isSessionValid` as a property when deciding whether to return an empty list. It reads `offlineMetadataDataRepository.all` when building offline recordings. In the default-recorder lookup it reads `recorder.recorderId` and `isDefault` on each `LocalRecorderInfo`. The collaborators have changed: they now offer `isSessionValid()`, `getAll()`, `getRecorderId()` and `isDefault()` as ordinary functions, probably because their declarations moved to a form Kotlin no longer maps to synthetic properties. So these accesses fail to resolve. The fix is to call the methods directly. I won't add extension properties to hide the gap, because other callers such as `RecorderIdDataSource` are switching to `getRecorderId()` as well.

The logic stays the same. The `when` branch order is unchanged. The lookup still falls back to false when no recorder matches or the list is empty. A test should pin down the empty list for an invalid session, the offline path, and the default lookup for matching and missing recorder IDs.